Portals match on block coordinates only, so a sender or two-way built in one world also triggers at the same x/y/z in every other world. For the same reason, /pdelete and the "portal on another portal" check there act on a portal that isn't actually present. Also, a saved portal whose world isn't loaded breaks things: after such a file loads, saving should still work and keep the remaining portals. Portals should belong to their own world only.

Both portal lookups, getPortalByLoc and the second lookup further on, compare the block x, y and z of the location with each portal's location and return the first match. Neither checks the world, so standing at 0,64,0 in world_nether finds a portal that lives in world. I'll add a world equality check, l.getWorld().equals(p.loc.getWorld()), to both. Comparing Location objects directly isn't an option because the point is block-level matching, and the stored loc may hold different fractional coordinates. Equality on the world means a portal whose location carries a null world never matches. That leads to the loading path: when the saved world name (here "gone") doesn't resolve, w is null. The portal gets built anyway, and later comparisons or saves probably fail on it. So I'll skip addPortal when w is null, which means the next save drops that portal instead of keeping it forever.

The tests should pin down several things. Walking onto the same coordinates in world_nether doesn't teleport alice. There, /pdelete says "You are not standing on a portal", and /ptwoway 1 succeeds with "two way portal created on channel 1" rather than being refused. A file holding only a portal in an unknown world still loads. Creating a receiver on channel 5 and disabling saves cleanly, and after a restart usedChannels is exactly [5], so the unloadable portal's channel is gone.